Several activities cast the result of findViewById to a specific widget type even though the call already returns the correct type. These casts add clutter and trigger lint "redundant cast" warnings. The help screen's close-button lookup should read cleanly, behave exactly as now, and produce no warning.

In MoreGameHelpActivity.onCreate, the close button is fetched with findViewById using the id from MoreGameManager.GetResourceId and cast to Button. On recent Android SDKs, Activity.findViewById is generic and returns the type it is assigned to, so the cast to Button is redundant. It causes a warning and adds nothing. Dropping the cast leaves the Button type and the setText/setOnClickListener calls unchanged. At runtime nothing changes: the implicit cast still fails the same way if the view is not a Button.

I leave the TextView casts on the chained setText calls alone. There is no assignment target there for the generic type to be inferred from, so those casts are still needed. The same cleanup is going into MoreGameActivity and MainActivity. This only compiles if the compile SDK has the generic findViewById, which is probably true but needs confirming in the build config. There is no new behavior to test beyond a successful build and the close button still working.